The video list code drives its pull-to-refresh layout through calls named a, b and c. These names give no hint of what they do, and b is used both to end a refresh and, with a boolean, to switch load-more on or off. The refresh and paging calls should use the library's descriptive method names so the pagination logic can be read and maintained. Behaviour must stay exactly as it is.

Right now the fragment registers its refresh/load-more listener with `smartRefreshLayout.a(...)`. After each response it calls `b()` for page 0 and `c()` for later pages, and `b(false)` or `b(true)` depending on whether fewer than 20 records came back. The overloaded `b` is the real hazard: one letter covers both "finish refresh" and "enable load more", and a reader can't tell which is which. I'll swap these for `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, which are the meanings the comments here already describe. I'm renaming the calls rather than adding a small wrapper helper, because the same pattern appears in the hardware selection, merchant search and team management screens. They all need the same treatment, and going straight to the library's own names keeps every call site consistent. The merchant search and team management screens also have the same problem with XPopup calls, and team management with EventBus calls.

The logic must not move. The spinner is still finished before the status check, so a failed call stops it. The literal 20 stays matched to the request page size. The empty view is still set on both success and failure. A quick check should confirm that refresh ends on page 0, load-more ends on later pages, and a short page turns load-more off.